In the integral guess dialog, the code that turns the "up" share into rounded up/down percentage labels stores the result in an opaquely named local, `i3`. Give it a name that says what it holds, so the percentage logic is easier to read and maintain. Behavior must not change.

This block sets the weight of the `lv_up_progress` layout to `upNumPercent`. It then rounds the share to a whole percentage by multiplying by 100, adding 0.5 and truncating with `toInt()`. That value is written to `tv_up_num`, and its complement to 100 goes into `tv_down_num`. The only problem is the variable name `i3`, which says nothing about what it holds. A reader has to trace the arithmetic to see that it is the rounded upward percentage.

I'll rename it to `upPercent` and update both of its uses in the same block. Because the variable is local, nothing outside this scope depends on it. I'm leaving the rounding expression and the string concatenation as they are. Switching to `roundToInt()` or string templates could subtly change behavior or widen the scope, and the goal here is readability only. The two labels still add up to 100. A check that a known `upNumPercent` gives identical label text before and after the rename would be enough.